On a phone-width toolbar, the invoice button does not fit in the row. Its "Send invoice" action should then move into the More menu. A layout also needs a way to say which of its own buttons acts as the More button. Today only code can set that, so a button declared in the layout is never used that way.

In RetailToolbarButtonsLayout, hiddenActionsButtonId starts as null. Null means the row has no hidden-actions button. It only gets set later in code. So a layout that places a More button, such as cashboxes_hidden_actions_button on the payment screen, cannot mark it from XML. Actions that overflow on a narrow screen then have nowhere to go. I want to read the id from a styleable attribute when the view is created. I will use getResourceId with a default of 0, recycle the TypedArray, and map 0 to null so that "no attribute" keeps meaning "no such button". Reading it in the property initializer keeps the existing setter path, so code can still override the value. The declare-styleable entry and the attribute on the payment screen's layout probably need adding too, so I still need to check that.

A host test should pin the behaviour down on a phone-sized screen. The invoice button must not be shown in the row. Tapping the hidden-actions button must open a popup that offers "Send invoice", and picking it must open SendInvoiceDialogFragment. The dialog's text should also be checked for readability against its own plain background.